DiffUserModelCallback overrides DiffUtil.Callback with single-letter methods a, b, d and e, so it no longer lines up with the callback methods DiffUtil actually calls. The user list diff should use the standard callback methods again, so RecyclerView updates compute correctly and the code is readable.

Today the class marks four methods with @Override but names them a, b, d and e. Going by the bodies, a compares entries by instance, b compares them by getUserID, d returns the new list size and e the old one. Those names probably no longer match DiffUtil.Callback's abstract methods, so the class won't compile or won't be called as intended. Each body belongs to one standard method. Instance equality fits areContentsTheSame. User ID equality fits areItemsTheSame. The new size goes to getNewListSize and the old size to getOldListSize. I am keeping the bodies as they are and only restoring the names. The Javadoc explaining the size pairing needs updating to use the real names too. Swapping the two sizes would misalign positions.

MainSectionAdapter's inner callback has the same short names and needs the same renaming. That adapter also switches from getCurrentPage to getPageName on GenericLogEventUtils, and other callers probably need a look. The areItemsTheSame body still dereferences getUserID on old entries, so a null ID throws a NullPointerException. A test should diff two user lists and pin down that same-ID entries count as the same item, that a different instance with the same ID is flagged as changed content, and that sizes are reported for the correct list.